The EEPROM-writing code in the rta class has a misspelled local variable, `baord_sn_offset`, that holds the board serial number offset. It sits next to correctly spelled siblings like `board_pn_offset`. It should be spelled correctly so the layout is easy to read and search. Behaviour must not change.

In the rta class, a run of local int offsets describes where each field goes in the 24LC32A EEPROM: `version_offset`, `board_name_offset`, `board_pn_offset`, and then `baord_sn_offset` at 0x00a8. Later, after a line is read and NUL-terminated, `offset` is set to that variable and passed to `sequential_write_24LC32A`. The name is just a typo. It makes grep for "board_sn" miss this field, and it stands out among the correctly named neighbours.

The fix is a pure rename to `board_sn_offset`, at both the declaration and the one assignment to `offset`. The value 0x00a8 and the write call stay exactly as they are. Because it is a local variable, nothing outside the method can reference it. The compiler will catch any use I miss. There is no behaviour to test beyond confirming it still builds. In the same pass I am also fixing spelling in comments elsewhere ("connectiivity", "pattern upattern lock").